On the textbook selection screen, tapping a row changes the checked row and the stored current textbook right away, before the confirmation dialog or the Level K check has run. If the user cancels the dialog, or the change is stopped, the list still shows the new row as checked and the saved textbook has already switched. Reopening the list then shows a choice the user never confirmed. The confirm analytics event also reports the new textbook as the old one. The selection and stored textbook should change only once a change actually goes ahead.

Right now the item click handler, once it sees a non-empty `selThirJcID`, clears `mapChecked`, marks `position`, refreshes `myAdapter`, and writes `AppState.channelId` and `AppState.loginToken`. Only after that does it check `bean.checkNeedShowDialog(originSupportH5)` to decide whether to show the confirmation dialog, and the Level K check can also return early. So a cancelled dialog or a blocked change still leaves the new row checked and the shared state switched. The list builder sets each row's initial check from `AppState.channelId`, so the wrong choice also survives a reopen. In the dialog's confirm handler, the `CK_CHANGE_MATERIAL_CONFIRM` event reads `AppState.channelId` as `oldcourseid`, but by then it already holds the new ID.

My fix is to move the state update into one small helper and call it right before `handleOnItemClick(bean)` on both paths: the direct path with no dialog, and the dialog's confirm handler. Every early return then leaves the state alone. The confirm handler has no `position`, so the helper marks the row by comparing each `jcThirBeanList` entry with `bean` by reference instead of using an index. That works as long as the same bean objects back both `mapChecked` and the list. I could pass the position into the dialog code instead, but matching on the bean avoids carrying an index that could go stale. In the confirm handler I save `AppState.channelId` into a local before applying the selection and log that as `oldcourseid`.

One thing still needs a look. The helper writes `selThirJcID` and `selThirJcName`, not fields of `bean`. These are probably set at click time, but I should confirm nothing else changes them while the dialog is open, or the confirm could store the wrong ID. If the list is rebuilt while the dialog is showing, `bean` may no longer be in `jcThirBeanList`. Then no row would end up checked, though `mapChecked` is rebuilt alongside the list, so lengths should still match. I'll also update the comment in the list builder so it says `AppState.channelId` is set once a change goes ahead, not by the click handler.

Tests should cover four cases. Cancelling the dialog leaves the checked row, `AppState.channelId` and `AppState.loginToken` unchanged. Confirming checks exactly the chosen row and updates both values. Hitting the Level K early return changes nothing. The confirm event reports the previous ID as `oldcourseid` and `bean.jcID` as `newcourseid`. An empty ID should still only show the network toast.